An open group-channel message collection does not follow polls. When a poll in the channel is updated or someone votes in it, the message that carries the poll keeps its old poll and old vote counts, and the collection's listener hears nothing. The muted-state timer also does nothing when a mute's time runs out: it is meant to bring the signed-in user's muted state in line and report the channel as changed. On top of that, the channels-updated log line prints something that is not an event detail. Polls and mutes should show up live in the collection.

In the collection today, onChannelsUpdated sets its log's eventDetail to GroupChannelAccessor, which is not an event detail, so I switch it to FcmMessagingUtils.CHANNELS_UPDATED. The muted-state timer hands workerExecutor a call to dispatchMutedState(expectedMutedState, channel), but the collection has no such function yet. Poll socket events also have no entry point into the collection, so the cached poll message never changes.

For polls I add two thin entry points, one for an update and one for a vote, both going through a single private dispatch. It looks up event.messageId in cachedMessages and applies the event with the shared applyPollEvent extension. That extension replaces the poll on an update and copies the options' vote counts on a vote, and it returns false when the message carries no poll with the event's poll id. The cache DAO path uses the same helper, so the in-memory message and the stored one stay the same. I only call onMessagesEvent, with EVENT_POLL_UPDATED or EVENT_POLL_VOTED and just that one message, when the message is cached and the apply actually succeeded. I could refetch the message from the server instead, but the event already carries the data, so that is not needed. For the muted state, I return early when channel.myMutedState already matches the expected state, and also when context.currentUser() gives no user. Otherwise I call channel.updateMutedState and report through notifyChannelChanged, using EVENT_USER_MUTED or EVENT_USER_UNMUTED and CHANNEL_CHANGED.

Still to check: the channel manager probably has to route poll socket events to these entry points, and SyncEventType needs the two poll sources. Tests should cover these cases. An event for an uncached message or a different poll id reports nothing. A vote changes only the listed options' counts. An update replaces the whole poll. An already-matching muted state, or no signed-in user, produces no channel-changed event.